The ad-show reporting helper is named AdEventReporter2, which says nothing about what it does and reads like a leftover copy of AdEventReporter. Give it a name that describes its job, reporting ad shows, so loaders and tests that call it read clearly and the two reporters stop being confused.

In MintegralBiddingLoader, right after the SDK's onAdShow report, the show handler calls AdEventReporter2.reportAdShow with the ecpm value, rType, ad unit id, position tag, position id, layer, cType and the chance key and value. It sits next to AdEventReporter, which covers group and extended events, and the "2" suffix hints at a second version rather than a separate role. I'm renaming the class to AdShowReporter. A new wrapper that forwards to the old class would leave two names for one thing, so a plain rename is better, with the same method name and argument order.

Every caller has to move together or the build breaks. That means the imports and calls in the GroMore bidding loader, InterstitialLoader, both show paths in SplashAdLoader2, AdLoadController, and the fully qualified calls in SplashAdController. AdUtilsTest also changes, and it should still confirm that a show report reaches the Analytics log tag. The class itself is renamed elsewhere, and I still need to check that no other references remain.